The field that holds the pending result for the "openDir" call is misspelled as "selectedFireResult", which reads like "fire" rather than "file". It should be renamed to match what it holds and the `selectedFile` callback that completes it, so the code is easier to read and search.

Right now, the "openDir" branch stores the incoming `MethodChannel.Result` in an instance field before calling `openDir()`. Later, the static `selectedFile(String path)` completes that call through `_instance.selectedFireResult.success(path)`. Behaviour is fine. Only the name is off: "Fire" is a typo for "File", and it sits next to a method called `selectedFile`, which makes the pairing harder to spot. I rename the field to `selectedFileResult` at all three places in this file: the declaration, the assignment in the "openDir" branch, and the call inside `selectedFile`. The Chinese trailing comment and the Javadoc stay as they are.

The field has package-private visibility, so other Java code in the same package could refer to it by the old name. I still need to search the project to confirm nothing else does before renaming. Because the field and the logic are unchanged apart from the name, a build succeeding is the main check. A test, if any, would confirm that a path passed to `selectedFile` still reaches the stored result.